The menu screen is out of step with the rest of the client. The other screens have moved to a shared set of UI, layout and settings helpers, and they pass the shared chat/session state and the login connection around under one set of types. The menu screen still calls the older helper classes and still types its store field the old way. I want it aligned with the other screens so the client builds as one consistent codebase. The menu should look and behave exactly as it does now, with no visible change.

Right now MenuScreen gets its UI and layout help from several places. Labels come from `LabelFactory.createLabel`: the version line, the "Characters" and "Server News" headers, the news item title, date and summary, the empty-list "new game" cell, and the per-world name and world-number labels. The same class also supplies `applyFontScale`, the background fill `drawFilled`, and the `applyXor`/`fromBits` pair that the auto-connect path uses on the stored password. Layout numbers and platform questions come from static members on `GameSettings`: `isPhoneLike`, `getPlatformScale`, `getCompactHeaderHeight`, `baseWidth` and `getUiScale`. The last-news fallback text comes from `SettingsSaver.getLastNewsText`. The `store` field is typed `AssetStore`.

The screens around it no longer use those names. PasswordScreen, LoginScreen and OptionsScreen are moving to `UiHelper` for labels and `LayoutConfig` for the static layout queries. PasswordScreen also retypes its store to `ChatState` and its callback to `LoginClient`, and OptionsScreen already takes a `ChatState` and a `LoginClient`. MenuScreen hands its store on to those screens, so if it keeps `AssetStore` while they expect `ChatState`, the two sides won't line up. The types need to match everywhere.

I'll do a straight reference move. `LabelFactory` becomes `UiHelper`, the static layout members on `GameSettings` become `LayoutConfig`, `SettingsSaver.getLastNewsText` becomes `ConfigManager.getLastNewsText`, and the field becomes `ChatState`. I could keep the old classes as thin forwarders so this file doesn't have to change. I don't want that, because then there would be two names for the same helper, and the next screen someone writes could pick either one. Other callers are being switched in the same sweep, so forwarders would only make it take longer before the old names can be deleted. Every call keeps its arguments: same text, colors, wrap flag and alignment for labels, same scale values passed to `applyFontScale`, and same width and height to `drawFilled`.

Some things should not move. The per-instance settings read through `game.settings` (`volume`, `language`, `clientName`, `tileSize`, `lastServer`, `lastUser`, `muted`) stay where they are. Only the static layout helpers change owner. I need to check that the constructor assigns `store` from a parameter whose type also becomes `ChatState`, and that whoever constructs MenuScreen passes one. That caller is probably the same code that already passes a `ChatState` into OptionsScreen. I also need to confirm the target classes expose every member used here with the same signatures, especially `baseWidth`, which is a field and not a method. `LoginClient` is unaffected here because `connection` is already typed that way.

Behavior has to stay the same in a few places. `isCompact` must still return true on mobile platforms that are not phone-like, and otherwise fall back to the `compact` flag. The compact header height and the single-column header height (`baseWidth`) must not change. The auto-connect path must decode the saved password to the same string as before, and it must still only run when `autoConnect` is "always" and the password is non-empty.

For tests, the first gate is that the project compiles with no references to the old helper names left in this file. After that I'd pin a few things. The version label still reads "Version " followed by `volume / 100`, a dot, and the two-digit remainder. The news panel still falls back to "Welcome To JTME" when the stored text is null or blank. The password decode used by auto-connect gives the same result as before for a known stored value. The compact-versus-wide layout choice still follows the same platform and flag combinations.